Our events class has picked up aliases that have nothing to do with posting events: coroutine result checks and fragment-result helpers under duplicate names. Call sites then read as if they go through our own bus. Trim the class to its real job and have callers use the library functions directly.

AreaEffectCollector's invokeSuspend begins with EventBus.throwOnFailure(obj). That method only forwards to kotlin.ResultKt.throwOnFailure. So the class imports events.EventBus just to rethrow a failed resume result, which is a coroutine concern and not an event one. Other collectors make the same call, and some go through a separate results.ResultChecks wrapper instead, so the same check is spelled two or three ways. I'm removing throwOnFailure, send, setFragmentResult and the setResultListener alias from EventBus. Only post and setFragmentResultListener stay.

Here the fix is just to import kotlin.ResultKt in place of events.EventBus and call ResultKt.throwOnFailure. Behaviour is unchanged because the old method only forwarded. Every other caller has to move too, or the build breaks. That covers the collectors, the ResultChecks users, AddImageBottomSheet moving to FragmentKt.setFragmentResult, and the fragments moving from setResultListener to setFragmentResultListener. A full compile is the real test here. I should also grep for any leftover EventBus.throwOnFailure, setResultListener, send or setFragmentResult references.